In LoginInfoFactory the date fields are read from the Calendar using bare numbers (1, 2, 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should name the Calendar fields directly, and the year, month and day values should stay exactly the same.

Right now the year, month and day strings come from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Above them sits a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment. A wrong number, say 6 instead of 5, would still compile and would quietly give day-of-year. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code carry its own meaning, so the mapping comment can go. The note about MONTH counting from 0 stays, because the + 1 still needs explaining.

These constants are compile-time ints with the same values as the literals, so behaviour does not change. The checkNotNullParameter calls and the setters stay as they are. A test should build the info from a known timestamp in March and check that month is "3" and that the year and day match that date in the default time zone.